The AverageGrowth widget no longer compiles against the current design-system library. Its calls to WidgetUDS and ListCellUDS still use parameter names that the components have since renamed. It needs to build again and render as before, matching the other widgets being brought up to date alongside it.

AverageGrowth passes its Column body to WidgetUDS through a headerContent argument. It also gives ListCellUDS a leadingContent squircle that takes a contentDescription, and a trailingContent info action. The design-system components now use different names: WidgetUDS takes content, ListCellUDS takes leading and trailing, and ListCellUDSLeading.Squircle takes iconDescription. So these call sites probably no longer resolve. Renaming each argument at the call site is the smallest fix, and it matches what I'm doing in EmergencyCash, FutureTrack and BudgetStructure. Wrapping the new API in a local adapter would only hide the drift.

The values passed stay the same: the Bulb icon, Subtle style, Small size, info appearance, smallMinHeight and onInfoTap. The trailing IconAction still takes contentDescription, so I leave that name alone. Moving the Column from headerContent to content could change where it renders inside the card. A preview or screenshot check should confirm the layout and the two accessibility descriptions are unchanged.